In the offline playlist, tapping a song opens a slide-up panel whose offline button deletes the song's downloaded copy. Users cannot actually sing a song they saved for offline use from there. Tapping an offline song should behave like anywhere else: ask how to capture, then open recording for that song.

Right now `onSongClick` stores `songSelected` and, when `isPlaylistOffline` is set, fills `tvSongTitle`, slides in `rlMore` and returns before the capture dialog is built. The `btn_song_offline` case in the click handler then deletes the song from the "offline" table, from `App.getInstance().getListSongOffline()` and from `songs`. The only result of tapping a downloaded song is a delete. I could keep the panel and add a sing button to it. But the normal path already exists: `dialogAskCaptureVideo` followed by `onSelected`. So I drop the offline branch and the `btn_song_offline` case, and every tap goes through the dialog.

The existing playlist test clicks the row, expects `rl_more` visible, presses the offline button and checks that the deletion happened. That no longer matches the behaviour. The test should keep the `assertOfflineFiles(1)` setup. Then it clicks the song row, takes the latest dialog, presses `rl_btn_popup_record_audio`, and checks that the next started activity is `SongRecordV2Activity` with a serializable "song" extra whose id is "101". The row to click looks like child 1 rather than 0, probably because something sits above the song rows. I need to check which child actually holds song 101 before relying on that index.